Saving the reminder email settings sends a test mail from the UI thread, so the screen hangs while the network call runs, and newer Android rejects network access on the main thread. Saving should stay responsive, and the tests must still verify the outcome.

Today the click on the save button calls saveEmailInformation, which reads the fields, validates them and calls mailRemainder.sendMail synchronously to check the account. That blocking network call is the problem. I am moving only the send onto a background thread. The text is read on the UI thread first, and the save button is disabled while the send runs. The result then goes back through runOnUiThread, which re-enables the button and calls saveEmailInformation with email, pwd and mailErr. When either field is empty, no mail goes out and mailErr is set to an empty string. The existing checks for empty fields and for a null or non-empty error stay on the UI thread, where setting errors and finishing the activity belongs.

The test helper fill can no longer assume the result is ready right after performClick. It should assert the activity is not finishing yet. Then it polls up to 500 times, sleeping 10 ms each time and idling Robolectric's main looper, until the button is enabled again, so the GreenMail-backed send can complete and its posted runnable runs.